SessionRepository still refers to service contracts and a store method that no longer match the rest of the codebase. The gateway field is declared as FavoritesApi, and stored profiles go through addProfiles2. It should compile against the current service types and use the same profile-storing call as ProfileRequest, so session switching keeps working.

Today SessionRepository declares its gateway as FavoritesApi and assigns it from ServiceLocator.getSessionProvider(). When it stores a non-empty profile list, it calls addProfiles2 on the RealmDataStore from ApiClient.getStore() and then registers a ProfileListHolder with EventDispatcher. The same cleanup is happening in other classes. ProfileRequest moves from addProfiles2 to addProfiles. UdidLoginMapper now casts getSessionProvider() to FavoritesService. AssetRepository retypes its locator field, and ChannelPageLoader its locator local variables, to the tag interfaces. So the old contract types and the numbered store method are going away, and this file has to follow.

I'll type gateway as TagK, since getSessionProvider() probably returns that now. I'll drop the FavoritesApi import and switch the store call to addProfiles. I'm keeping the null-and-empty guard and the ProfileListHolder registration as they are. I still need to check that every use of gateway in this class only calls methods TagK actually exposes. If one needs a FavoritesService method, that call needs an explicit cast, the way UdidLoginMapper does it. A test should check that a non-empty list reaches addProfiles and fires one ProfileListHolder event, and that a null or empty list does neither.